The panel tile's channel label is stored in a field named tvA and exposed through getTextView1(). Neither name says what the view shows, so callers such as the home activity test have to guess which TextView holds the channel name. The field and its accessor should be named after the channel label, so that code reading tile text is clear. Behaviour should not change.

PanelView looks up tv_panel_view_a into tvA and returns it from getTextView1(). In the class, showPanelChannel writes to tvA only when both the view and channelName are non-null. Before writing, it scales the text with adjustTextSize, using the larger of the wall's row and column counts from SpUtils. So tvA is the channel label, and the generic names hide that. I'll rename the field to tvChannel and the getter to getChannelTextView. I'll leave the layout id tv_panel_view_a alone, because renaming it would reach into layout XML and possibly other references for little gain. A null channelName still leaves the previous text in place, as the comment says.

Since this is a pure rename, every caller of getTextView1 has to move to the new name, or the build breaks. HomeActivityTest's tileText helper is one of them. I still need to search the project for other callers, probably in adapters or activities. No new test is needed. The existing tests that read tile text through the getter should pass once moved to the new name, which confirms that the text shown on each tile behaves as before.